In the static initialiser of MapTypeSwitchMap, the local array that collects the switch-table values is called var0. That name says nothing about its purpose, so readers have to trace the code to see it becomes $SwitchMap$unnamed$MapType. It should get a descriptive name, and the initialiser's behaviour must stay exactly the same.

The static block builds an int array sized to MapType.values().length. It then fills one slot per constant, Default through Traffic, with the values 1 to 5 by ordinal. Each write sits in a try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Only at the end is the array assigned to $SwitchMap$unnamed$MapType, so the field is never seen half-filled. The only problem is that the local is named var0, which hides its role. I am renaming it to switchMap. That matches the field it feeds and the existing comment about filling locally and publishing at the end.

I am only renaming and leaving the rest alone. That means no inlining into the static field, because writing to the field directly would break the single-assignment publication the comment describes. It also means no collapsing of the per-constant guards, since each one has to keep its own NoSuchFieldError catch. The field name stays as it is, because switch statements elsewhere probably read it and that needs a check before touching it. The local is private to the block, so nothing else needs to change. A test should pin down that each ordinal still maps to the values 1 to 5.